Replay event types are bare integers 1 through 4. They are written in one place when events are built and switched on in another place when a replay car plays them back. Nothing ties the two together, so a mismatch could break replays without anyone noticing. Both sides should share one named definition of each event type.

Right now ReplayCar's event handler switches on event.getEventType() with cases 1 to 4. It sets isGas true or false for 1 and 2, and isBrake true or false for 3 and 4. Only a comment explains what each number means. EventBuilder hardcodes the same numbers in its gas start/end and brake start/end builders. If one side is edited and the other is not, a replay will drive the car wrongly, and the compiler will say nothing. I'll add a ReplayConstants class with EVENT_GAS_START, EVENT_GAS_END, EVENT_BRAKE_START and EVENT_BRAKE_END, and use those names on both sides.

The values have to stay the same (1, 2, 3, 4), because stored or transmitted replays probably carry the raw ints. An enum would be cleaner, but it would change what gets serialized. For the same reason, the constants must be static final compile-time ints so they are still valid as case labels. A test should check that each EventBuilder event, replayed through ReplayCar, flips the expected flag.